The appointment list adapter's view holder names every view with a single letter (a, b, …, z, A, …, F). Reading or changing how a row is bound means constantly checking which letter maps to which view, which has already made the row logic hard to follow and easy to get wrong. I want the holder's views to have names that say what each one is, such as the status text, the mail number, the freight and collection blocks, and the badge icons. Every row should look and behave exactly as it does now.

Today getView inflates listview_item_appointmentlist and stores each child view in a ViewHolder field named with one letter: f is the time header background, d the status label, h the mail number, k and l the collection and sign-freight blocks, A and B the 代 and 到 badges, D the 预约 badge, v and F the compliance tip layout and icon, and so on. The binding code then uses only the letters. To follow the status branch, for example, I have to remember that d, f, c and e are the status text, header background, time title and timestamp. The trailing Chinese comments help, but they sit mainly on the declarations and the findViewById calls, and on only a few of the places where the fields are used.

That is the whole problem: the logic is fine, but it cannot be read. hideAllViews is the worst case. It is a column of letters (v, g, m, z, A, B, D, E, n, l, k), and checking that it resets everything the binding code turns on means cross-referencing each letter by hand. showTip has the same issue with v and F.

My plan is a pure rename inside this adapter, with no change in behaviour. Each field gets a name taken from its role or its layout id: timeHeaderLayout, statusText, timeTitle, timeText, mailNoText, address, trajectoryText and trajectoryLayout, collectionLayout and collectionText, signFreightLayout and signFreightText, freightText, jobLayout, nameText, jobNoText, actionLayout, messageButton, callButton, tipLayout and tipIcon. The badge icons keep the pinyin of their ids, such as iconDai, iconDao, iconYu, iconPai, iconFan, iconZao, iconZhong, iconGuo and iconYichang. That way the name still matches the appointment_type…_iv id it comes from, and a translation would lose that link. I thought about switching to a view-binding library or generated bindings, but that would add a dependency and change how the views are looked up. That is more than the readability problem calls for. I am also keeping holder as an adapter-level field that showTip and hideAllViews read, because changing that structure is a separate decision.

Every read and write has to move with its declaration. That covers the findViewById block, the payment-type switch, the 到/代 badge switch for mail numbers starting with "D", the status branch and its defaults, the name/job-number and action buttons under showActions, showTip and hideAllViews. Some renamed fields, such as freightText, iconYichang, iconZao, iconZhong and iconGuo, are assigned but not read in the binding paths I am touching. They still get meaningful names, since the rest of the adapter may use them. The holder's fields are package-visible, so I still need to check that nothing outside the adapter reaches into them by the old letters. Any such use would stop compiling.

The edge cases are the ones the code already has, and they must come through unchanged. A null or unknown order status leaves the status text, time title and time text empty, with the orangelight header background set before the branch. The trajectory line appears only for unassigned orders with a non-empty remark. The compliance tip appears only for signed orders with a non-null flag, and only 1 and 0 pick an icon. The message and call buttons are shown only when showActions is set, both user name and job number are present, and the role is not the province role. Recycled rows still rely on hideAllViews resetting the optional views before binding.

A test should pin that behaviour down, so the rename is shown to be neutral. For each status it should bind a row and check the status label, the time title and which timestamp is shown. For payment types 1, 2 and 3 it should check which of the freight and collection blocks are visible and which of the 到/代 badges appear for a "D" mail number. It should also bind a signed, compliant row and then reuse its view for an unassigned row, to confirm that the tip, badges and action area are hidden again.